The write-answer bindings, like the rest of the app, call the binding library through one-letter names such as `m`, `o`, `a`, `c` and `d`. Nobody can tell what a binding does without looking up each letter. The calls should use the library's descriptive names, with the same behaviour, so the binding code is readable and easier to maintain.

AnswerBindingBlock is the root binding for WriteAnswerActivity. It takes an `m<WriteAnswerModel>` and registers three child bindings through `a`: OwnerHeaderBinding, AnswerTextBinding and AnswerVisibilityBinding. Each child gets the block itself, so nested bindings can walk the owner chain back to the activity. The logic is fine. The problem is that `m` and `a` say nothing, and the same single letters mean different calls on different receivers. In the Action type, for example, `c` is the selector but `b` is the behavior.

I want to rename rather than wrap, using the library's real names: `ModelBinding` with `property`, `ViewModelBinder` with `mappedBinding`, `setTransformer` and `addAction`, and `Action` with `setSelector`, `setTransformer`, `setBehavior` and the `mapper` property. A local alias layer would just add a second vocabulary. All bindings in the chain, and the activities that use `c()` and `d()`, have to move together, or the types won't line up. Because the owner arguments and the order of calls stay as they are, compiling is the main check. A binding test should confirm that the answer text, loading dialog and finish-on-success behaviour still fire from the model.